On the face management screen, two things go wrong. When the list request comes back with a non-zero code, the error dialog shows, but the screen has already wiped its rows, name and owner ID. It then goes on to read a "data" object that such a reply may lack, which throws out of the view update. When a row is deleted, the reply updates the row and the list off the main thread, and the refresh can run before the row has been removed.

The wanted outcome has three parts:
- An error reply shows its message and leaves the current rows as they are.
- A successful delete removes that one row before the list is refreshed.
- All of this happens on the UI thread.

Right now `showView` builds a fresh `personBeans` and blanks `name` and `ownerId` before it looks at `code`. On a non-zero code it shows a `MessageDlg` but does not stop. It goes straight on to `getJSONObject("data")`, and on an error reply that call probably throws a `JSONException` out of `updateView`. So the user sees the dialog over an empty or half-built screen. I want the code check first, and a return right after the dialog. Then nothing is reset, the list the adapter already holds keeps its rows, and `name` and `ownerId` keep their last good values. The reset only happens once we know we are about to parse a good `data` object.

The delete path in the adapter has a thread problem and an ordering problem. `onResponse` runs on the HTTP client's callback thread. In that callback it first posts the `FACEADD2` event, whose handler shows the dialog or refreshes the list on the main thread. Only after that does it parse the reply again, and on code "0" it does three things from that background thread: `finalVh.sll_main.setStatus(Close, true)`, `mDatas.remove(position)` and `sets.clear()`. Touching a view off the main thread is wrong. Changing `mDatas` while the main thread may be refreshing is racy. The refresh can also land before the removal, so the deleted row lingers until the next refresh.

I will read the body on the callback thread, since that is blocking I/O, and keep it in a final `JsonData`. Then I hop to `runOnUiThread`. There I parse it, and on code "0" I close the row, remove the item and clear `sets`. Only after that do I post the event. If the subscriber runs on the main thread, posting from the main thread probably delivers in the same pass, so the refresh sees the shortened list. That is worth confirming against the subscriber's thread mode.

I prefer this to moving the list edit into the event handler, because the handler has no access to `finalVh` or `position`. The parse failure stays caught and logged, and the event is still posted either way. The sibling list screens (visitor, manager, owner) use the same post-then-mutate pattern and get the same treatment. The owner list's error path also needs the same early return.

Tests should pin down three cases:
- An error reply to `showView` throws nothing, shows the message, and leaves the adapter's rows untouched.
- A successful delete removes exactly the row at `position` before the refresh runs.
- A delete reply with a non-zero code leaves the list unchanged.